Opening "Vehicle visuals", "Recalls" or "FAQ" from the main screen leads to a details page with the right title but none of that section's content. Users who tap these entries get nothing useful. Each should show its own screen: visuals, the recall list and the FAQ list. The main-screen tests should require this so it cannot quietly break again.

The main-screen test walks a table of detail ids. Each row pairs an id with the fragment class the details page should host and the title it should show. Ids 2, 3 and 7 are listed with a null fragment, so the test currently accepts a titled page that hosts nothing for vehicle visuals, recalls and FAQ. The app already has Vehicle_Visuals, Recall_List and Faq_List fragments, and the details page is probably being taught to host them for those ids. The table has to expect those classes, or it stays blind to the fix. A leftover null would also hide a regression back to an empty page.

I am changing only those three rows and adding the three imports. Offers (4), hours & location (5) and ask my mechanic (6) stay null because nothing is being wired for them yet. The titles stay as they are. The test should check, for each of these ids, that the opened page holds an instance of the expected fragment as well as the expected title. Exactly how the loop checks the fragment still needs a look.